AutoSwitchLineLayout misbehaves in several related ways. Its measured height counts every wrapped line even when maxLines is set, so the view reserves empty space. Layout wraps children against the full view width while measurement uses the width minus padding, so lines break in different places than were measured. Children on hidden lines keep their old positions and can still show. MATCH_PARENT-height children get a wrong width. Attributes from XML are probably ignored, and foreign layout params are not converted. Measure and layout should agree, and maxLines should be fully respected.

The layout measures and lays out its children in two separate passes that have drifted apart. In onMeasure, every time a line wraps, and again for the last item (including a GONE last item), the current lineHeight is added to the total height with no regard for maxLines. onLayout does respect maxLines, but only by breaking out of the loop. So the measured height covers every line while only the first maxLines lines are drawn, and the view ends up taller than its content.

The wrap test in onLayout compares against getWidth(), and the existing comment says outright that onMeasure wraps against the width minus padding. With any horizontal padding, a child that onMeasure put on a new line can stay on the previous line during layout. Line counts and line heights then no longer match what was measured. I will take the padding off width once at the top of onLayout so both passes wrap against the same content width. I'll update the comment too. The height variable there stays as it is.

For maxLines in onMeasure, I'll keep a lines counter and add a line's height only while maxLines is 0 or the counter, post-incremented, is still below maxLines. It needs to go at all three places where height grows: the wrap branch, the normal last-item branch, and the GONE last-item branch. If I miss one, the GONE-at-end case still over-counts. Folding the limit into the accumulation is simpler than counting lines first and trimming afterwards, because the width bookkeeping can stay as it is.

In onLayout, breaking at maxLines leaves the children of the later lines with whatever bounds they last had. If maxLines shrinks, or the content reflows, they can stay visible at stale positions. Instead of breaking, I'll continue, and give every child on those lines zero bounds with layout(0, 0, 0, 0). Setting them GONE would also hide them, but it would change visibility that the caller owns. Zero bounds keep them out of sight without touching their state.

The MATCH_PARENT-height re-measure has a subtler bug. It uses lineWidth, which holds whatever the wrapping pass left over for the last line, not anything about the line being laid out. I'll use the content width instead: width minus the horizontal margins when the child's width is MATCH_PARENT, and width as the AT_MOST bound for WRAP_CONTENT. That mirrors onMeasure. Two small cleanups go along with this. The two-argument constructor should chain to the three-argument one, probably the one that reads the styled attributes such as maxLines, so that views inflated from XML pick them up. And checkLayoutParams should accept only AutoSwitchLayoutParams, so that other params go through the existing generateLayoutParams(p) and the margin casts don't fail.

Tests should cover several cases. With horizontal padding and children whose widths sit right at the boundary, measure and layout should break lines in the same places. With maxLines set below the natural line count, the measured height should equal the sum of only the first maxLines line heights plus padding, both with and without a trailing GONE child. Children beyond maxLines should end up with zero-size bounds even after an earlier layout with more lines allowed. A MATCH_PARENT-height child on a non-final line should get a width derived from the content width. Finally, a view inflated with maxLines in XML should honor it.